The code in WhiteLabelContent is hard to follow because its parameters and locals carry meaningless names. The constructor takes whiteLabelFragment and whiteLabelNavigator even though they are stored in fragment and navigator. invoke takes obj, obj2 and obj3, and the Compose change bitmask sits in intValue. Anyone reading the stability and skip logic has to work out what each value means. The names should say what each value holds, and behaviour must stay exactly the same.

WhiteLabelContent is a Function3 that the composer calls with padding values, the Composer and an integer of change flags. If the caller left the padding bits empty (mask 6), it fills them in: 4 when composer.changed(paddingValues) is true, otherwise 2. It then asks shouldExecute whether to render, passing (mask & 19) != 18 and mask & 1. When it renders, it pads the top by the padding's top value unless the fragment's activity is a WhiteLabelActivity. The logic is fine. The trouble is that intValue and obj3 hide that this is the "changed" bitmask, which the nearby comments talk about. ClassifiedGalleryBody already calls the same value changed.

I rename the constructor parameters to fragment and navigator so they match the fields; the this. qualifier keeps the assignments correct. The invoke parameters become first, second and third. That follows the generic Function-style signature and matches how ClassifiedGalleryBody's invoke parameters are being renamed. Renaming them after their types could clash with the locals paddingValues and composer. The local becomes changed. I leave the bit constants 6, 4, 2, 19, 18 and 1 as they are. Pulling them out into named constants would be a bigger change than a rename.

Every reference has to move together: the compound |= assignment, both shouldExecute arguments and the mask test. Parameter names are not part of the binary interface, so callers are unaffected. A test should check that with the third argument 0 and an unchanged padding, the flags end up at 2 and rendering is not skipped. It should also check that the top padding is 0 when the host is a WhiteLabelActivity and equals the padding's top value otherwise.